The shared Compose test helpers for bookmarks carry some clutter. There is an import of android.app.Activity that nothing uses, plus a one-off private helper for counting nodes that match a text. Tidy the helpers so they read clearly, and keep waitForText behaving exactly as it does now.

At present waitForText calls waitFor, which wraps waitUntil with a 5_000 ms timeout. The condition it passes compares onAllNodesWithTextCount(text) > 0 against shown. That private helper exists only for this one call, and it refers to hasText by its fully qualified androidx.compose.ui.test name instead of an import. The file also imports android.app.Activity, and it probably isn't used anywhere. I'd still grep the file before deleting that import.

I'll import hasText normally and put the check inline as onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty() == shown. Then the private helper can go. Testing isNotEmpty() is the same as testing size > 0, so both shown = true and shown = false keep their meaning. The new form also doesn't depend on how > and == bind, which made the old line harder to read. Callers don't change. The existing tests that use waitForText for text appearing and text disappearing should keep passing unchanged.